The bottom bar fragment on the main screen, like several other fragments in the app, is written against one- or two-letter methods such as A(), C(), g(), h(), a(...), o() and q() instead of the usual Fragment lifecycle and context accessors. Nobody can tell from reading it when it refreshes the now-playing info, when its edit-mode receiver is registered, or which context it uses. The fragment should read as an ordinary Fragment, with the same behaviour as today: the same refresh on resume, receiver lifetime, theming, button bindings and now-playing launch.

Today MainBottomFragment overrides methods named A(), C(), g(), h() and a(LayoutInflater, ViewGroup, Bundle). It reaches its context through o() and its host activity through q(). From the bodies I can tell what each one is. A() calls refreshNowPlaying() and updatePlayPauseIcon(), which is resume work. C() only calls super. a(...) inflates main_fragment_bottom_bar, so it builds the view. g() builds an IntentFilter and registers editModeReceiver, and h() unregisters it, so these are the start and stop pair. o() feeds getResources(), getContentResolver(), startActivity and SettingsStore, so it is the context. q() provides getApplicationContext() and registerReceiver, so it is the activity.

The problem is readability and upkeep, not behaviour. With these names, nobody can see from the source where in the lifecycle the receiver lives or when the bar refreshes. Other fragments in the app use the same pattern. EdgeSettingFragment, ArtistFragment and PlaylistFragment are being moved to onResume, onDestroy, onCreateView, onAttach, onActivityResult, setHasOptionsMenu, getContext() and getActivity(). I want this fragment to match them so the whole set reads the same way.

So I rename in place. A becomes onResume, C becomes onDestroy, a(...) becomes onCreateView, g becomes onStart and h becomes onStop. Every o() becomes getContext() and every q() becomes getActivity(). I could add small private helpers that wrap o() and q() under readable names. That would keep the unclear overrides, though, and leave the fragment looking different from its siblings. A straight rename with @Override kept on each method is better, because the compiler then checks that each name really overrides a base-class method. That check is the guard against a typo quietly turning a lifecycle hook into a dead method.

Edge cases to keep equal. Registering in onStart and unregistering in onStop must stay paired, because an unpaired unregister throws. The theme branch has to keep reading THEME_COLOR_MODE through SettingsStore with the same context: mode 2 gives a white background with black icons, mode 1 uses SET_THEME_COLOR, and any other value uses round_bg_main_ac. openNowPlaying still sets FLAG_ACTIVITY_NEW_TASK on both paths, including the one where the title reads "Tunebox". The AsyncTask calls getContext().getContentResolver() inside doInBackground and getActivity() in onPostExecute. Either can return null if the fragment detaches first, so that probably deserves a separate look. This rename should not change it.

Some calls in the file are still unclear: a(R.string.favorite) in the page check, getActivity().h() passed to bottomSheet.a(...), and the bottom sheet's own a(...). They look like string lookup, a fragment manager and show. I'm not certain of that, and those classes belong to other files, so I'll leave them and note them for a later pass. The rest of the set changes alongside this file. I should grep for remaining o() and q() calls in this fragment so none are missed, including the ones inside the edit-mode block that rebinds renameButton and editTagLayout.

For tests, I want to confirm a few things. The fragment compiles with every @Override intact. Resuming the screen refreshes the title and the play/pause icon. The edit-mode broadcasts are received while the screen is started and not after it stops, and stopping does not throw. Each THEME_COLOR_MODE value still produces the same icon tints. Tapping the bar opens NowActivity both with and without a loaded song.